Deleting an applied-for job from the list can remove the wrong row. The confirmation and the server call happen asynchronously, and if the list changes before the server answers, the stored index may point at another entry. Only the entry the user chose to delete should disappear.

In JobApplyAdapter the delete flow shows an AlertView. When the user confirms, it sends a del_ypzw request with the jyid of mList.get(position). In onSucceed it calls mList.remove(position). That index is captured when the row is bound, but the removal only runs after the network round trip. If the list is refreshed, reordered or shortened in the meantime, remove(position) drops whatever sits at that index now. That is the wrong item, or it throws if the index is past the end.

My fix is to capture the model itself, final JobApplyModel item = mList.get(position), when the user confirms. The success handler then calls mList.remove(item), which removes by identity or equals. That is probably identity, since JobApplyModel likely does not override equals; this still needs a look. If the item has already left the list, the call does nothing. The request parameter still reads mList.get(position) at confirm time, which matches the captured item.

ResumeAdapter, JobCollectionAdapter and WorkExperAdapter use the same pattern and need the same change. A test should replace the list contents between sending the request and its success callback. It should then check that only the confirmed model is gone and that nothing throws.